The icon editor binding, like the other layout bindings, implements an unclear interface, d2.a_2, and exposes its root only through a method named b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library helpers can treat it as an ordinary view binding.

IconEditorBinding holds the views of the icon editor layout, including a nested panel binding. It implements d2.a_2, which is referenced by its fully qualified name, and it overrides b() to return the ConstraintLayout rootView. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is on the classpath. That makes the real ViewBinding interface a direct replacement. Its getRoot() returns a View, and the covariant ConstraintLayout return type together with @NonNull still fits it. I'll import ViewBinding, switch the implements clause, and rename b() to getRoot(). I won't add a bridge that keeps b() around, because sibling bindings such as FrameTabBinding, GridTabBinding, CardListBinding and ViewImageBinding are moving to ViewBinding and getRoot() in the same way.

Every caller that invokes b() on these bindings, or that depends on a_2 as a type, has to switch to getRoot() and ViewBinding. Those call sites still need a look. Once no binding uses a_2 any more, it can probably be removed. A test should check that getRoot() returns the same ConstraintLayout that bind received, and that the binding can be assigned to ViewBinding.